The detail screen's adapter loads its images (header and reply attachments, plus the reply user avatar) by calling an opaque extension named K, imported from imageloading, together with CoverImageTransform from that same package. Elsewhere in the app CoverImageTransform now comes from the image package, and the other screens call Glide's normal builder methods directly. This adapter should match them, so the Glide chains are readable, use one import path, and no longer depend on the cryptic helper. Loading behaviour should stay as it is now.

DetailAdapter builds Glide requests in four places. Three are image-grid loops, where each visible slot loads images[i] with placeholder_gray. The fourth is the user avatar, which uses img_user as both error and placeholder. Every chain ends with .K(CoverImageTransform.create()) before .into(view), and K is imported from imageloading. I can't tell from its name what K does. Judging by its argument, and by the way sibling files swap .K for transition, it probably just forwards to RequestBuilder.transition. The placeholder and error calls here already use Glide's real names, so K is the only odd call.

The fix is to call .transition(CoverImageTransform.create()) directly, switch the import to image.CoverImageTransform, and drop the imageloading.K import. Other adapters and items are being changed the same way, so every file ends up on one package. I could keep a renamed wrapper extension instead, but that keeps an extra layer for no benefit. Calling Glide's API directly is what the rest of the codebase is converging on. I still need to check that image.CoverImageTransform.create() returns a type that transition accepts, presumably a TransitionOptions. Once no file uses imageloading.K or e, those helpers may be removable, but other files still need a look first.

Edge cases stay unchanged. Empty slots still go INVISIBLE rather than GONE so the grid keeps its positions, and the avatar still falls back to img_user. For testing, the adapter should compile, and binding each of the three row kinds (header, staff reply, user reply) should still load images with the same placeholders and the same cover transition.